On the black list screen, removing two people quickly one after the other should take both of them off the list. Today the second removal can apparently go missing when it is tapped while the first one is still finishing. The user is then left with someone still on their black list whom they meant to remove. Both removals should take effect whatever their timing, and this case needs a regression test so it stays fixed.

The existing tests in ChatJobTest drive the app through Robolectric against TestBackend. They create users in its State, log one in and then operate on real activities. I'll build the scenario the same way. I log in as one user and open a ChatActivity with each of two others. For each, I open the iv_menu popup, tap add_black and wait until the popup closes. Then I open BlackActivity and wait until rcy_black holds exactly two rows.

The race I want to reproduce is about timing. I tap remove_black on the first row, then sleep for one second so the backend's reply for B has arrived but the main thread has not handled it yet. Only then do I tap C's row. I grab the second row's remove_black view before the first tap, because once B's removal is handled the rows may shift or rebind. Looking the row up afterwards would no longer point at C. The handling probably keeps a single in-flight request or works by adapter position, so a second tap that lands while the first is pending gets dropped or applied to the wrong entry. I still need to confirm which one in BlackActivity and its adapter.

To get real rows from findViewByPosition, the list has to be measured and laid out explicitly, because the Robolectric window has no real size. The assertion is the outcome a user cares about: within ten seconds the adapter's item count reaches zero, meaning both B and C are gone. It does not check how many requests were sent.